If the user cancels a passkey creation while the key is still being generated or the credential record is being saved, the cancel cleans up only what existed at that moment. A fresh key or stored record can be left behind as an orphan. A cancel at any point should leave nothing behind.

In InAppPasskeyActivity, the create flow runs on a background thread. It generates a new key with PasskeyKeys.create, then opens the prompt, and later finishCreate writes the CredentialStore record. A cancel arriving during the key generation, or during the store.put, deletes whatever exists at that instant. The key or record made just afterward then survives. The cause is that the worker never checks again after these slow steps. So after each one I re-check InAppPasskeys.live(token). If the token is no longer live, I call discardNewKeys, post cancel to main, and return. I could check only once before starting, but that would not close the window that opens during the slow step itself.

PasskeyRequestActivity has the same race. There the check is on answered or isDestroyed(), and answered becomes volatile so the io thread sees it. I still need to confirm that discardNewKeys removes both the key and the record, and that it is harmless to call twice. A test should cancel while generation or the store write is blocked and then assert that no key and no record remain.